The message swipe-to-delete callback, and several fragments and adapters beside it, refer to the support library and RxJava through short, unclear names such as m_2.i_2, a_2.a, u and c_2. This makes the code hard to read, search and maintain. Please make these classes use the readable public AndroidX and RxJava APIs instead, without changing behaviour: swiping a message left still paints the red strip with the delete icon and still forwards the message id.

Right now DeleteOnSwipeCallback extends m_2.i_2, passes super(0, 4) so that rows only swipe left, and holds a u<Long> that receives the swiped message id. It resolves the black icon tint and the red strip colour through a_2.a(context, id). None of these names says what it is, so anyone changing this class has to guess. From how they are used, m_2 is probably ItemTouchHelper, with i_2 as its SimpleCallback. u is probably the RxJava Observer, since MessagesFragment implements it and overrides onNext(Long). c_2 is probably Disposable, and a_2.a is a colour lookup from ContextCompat.

I want to rename in place rather than wrap the unclear types behind local helpers. Wrapping would keep the unclear names alive and add another layer. Because the callback and MessagesFragment share the Observer type, both have to move together. The same goes for the fragment's ItemTouchHelper setup and its attach call, which I change to attachToRecyclerView. LotteryFragment and LiveEventAdapter use the same colour lookup and binding inflate calls, so they move in the same pass. The literal swipe flag 4 and its comment stay as they are.

The riskiest part is the colour lookup. Every replacement has to resolve a colour resource id to an ARGB int, because LotteryFragment turns that int into a hex string and drops the alpha pair when the string is eight digits long. I need to confirm that the ContextCompat method I pick really returns the colour and compiles against an int resource id. A test should check that the swipe background matches R.color.red, that the lottery page background string is six hex digits, and that a left swipe delivers the message id to onNext.